In the pending-event search filter, the local variable that holds the normalized event name is named `_user_name`. That makes the matching logic misleading to read. It should carry a name that says it is the event name, and search results must stay exactly the same.

In the adapter's filter, each item's event name and place are lower-cased and stripped of spaces. The same is done to the query. An item matches when either field contains the query. The variable holding the processed event name is called `_user_name`. The label looks like a copy from a user-list adapter, and anyone reading the condition could think it searches user names. I'm renaming it to `_event_name`, which sits next to `_event_venue`, and updating its use in the condition. The complete-event, received-at-warehouse and challan adapters have the same leftover, so I'm giving them the same rename to keep them consistent.

This is a pure rename. The normalization, the OR condition and the null assumptions on `getEventName` and `getEventPlace` all stay as they are. A test should pin that queries like "grand h" still match "Grand Hall" by name, and that venue matches still work.